The online course list shows nothing for a signed-in student. The course info cache only loads when a selected city can be read, and it reads the city from a place where it is not normally kept. Course info should load from the city the app actually selected.

Right now `CourseInfoCacheManager.init()` opens the "appSetting" SharedPreferences and reads the "city" key. It parses that value as JSON into `Citys` with a fresh `Gson`. When the key is missing, Gson gets an empty string and returns null, so the `tvCity != null` branch never runs and no course info loads. The selected city is kept by `SkyApplication` under "city_select", so I'll take it from `getSelectCity()` and stop parsing the JSON here. That leaves one source of truth. The leftover `Context`, `SharedPreferences` and `Gson` imports can go. The default-"1" asset path inside the branch stays as it is.

The cache also needs to be filled after login. So `MainActivity` should call `getCacheDataFromServer(null)` next to the app button cache.

A Robolectric test should sign in, open `MainActivity`, and wait for `getLocalCacheData()` to be non-null. It should then open the online video tile and check that the grade's courses and terms appear. Test helpers need to reset the static login state between tests.